The coupon-offer bottom sheet action in the catalog package, like its siblings, types its dialog as an unclear class `h_2`. Readers can't tell what the dialog is. It should use the real Material bottom sheet dialog type, matching the fragment's handlers.

Right now SetClickListenersFiveAction.invoke casts its first argument to h_2 and passes it to SetClickListenersFive. That function then forwards the dialog and the unit argument to CatalogDetailsFragment.bindCouponOffers. The name h_2 says nothing about what the object is. The same type is spread across sibling actions (Four, Six, Eleven, the comment and review sheets, OnMenuItemClickAction), across ReviewUpdateUi and ReviewSubmitClickListener, and across the fragment's own sheet handlers. I'm switching all of them to com.google.android.material.bottomsheet.BottomSheetDialog together, so the casts and parameter types stay consistent.

I'm replacing the import and the type rather than adding an alias. An alias would keep the unclear name alive. The main thing to check is that bindCouponOffers takes BottomSheetDialog. If it still takes h_2, this file won't compile, so its signature probably changes in the fragment as well. The cast still throws ClassCastException on a wrong argument, same as before. A test should invoke the action with a BottomSheetDialog and confirm it reaches bindCouponOffers with the same dialog and unit.